The subscription check and login tasks store the formatted login query string in a player field called `currentUrl`, though it is not a URL. They also reach static `AppConfig` settings through `getInstance()`. I want names that say what the values are, with identical request URLs.

Today `checkSubscription` formats `AppConfig.loginParamsFormat` with the activation code, uid, serial and model, in that order. It stores the result in `player.currentUrl` and appends it to `activationUrl`. That value is only the query parameters, and the bouquet and channel loaders reuse it by appending it after `&`, or straight after `bouquetsUrl` for the top-level bouquet list. So the name misleads anyone building a URL from it. The same reading shows that `AppConfig.selectedBouquet` actually holds the activation code. I'll rename the player field to `loginParams` and drop the `getInstance()` detour. `LoginTask` already reads `AppConfig.loginParamsFormat` directly elsewhere, so these are static. A shared helper for the repeated format call is tempting, but I'm keeping this to a rename so behaviour doesn't shift.

The rename touches every reader of the player field. `LoginTask`, `LoginTask2`, `BouquetsLoadTask` and `ChannelsLoadTask` are known. The player class declaration and any other users still need a look. `AppConfig.getInstance().bouquets` stays as it is, since that list is probably instance state. A test should check that the activation, bouquet and channel URLs come out byte-for-byte the same for a given code, uid, serial and model, with the argument order kept.